The test ownerSetsTheRoomPasswordAndAGuestCannot in RoomDialogTest is flaky. It treats any toast as proof that a guest's password save was refused, and it counts toasts overall. A late toast from an earlier test can satisfy the wait or break the count. The test should confirm that the guest's save actually failed for the owner-or-admin reason, no matter what toasts came before.

Right now the guest step waits on `StubSession.settle { ShadowToast.shownToastCount() > 0 }`, and the test ends by asserting exactly 2 toasts. Both checks treat every toast the same. If an earlier test queues a toast that only appears during this one, the settle can return before the refusal has arrived. The null checks on the stored password would then pass for the wrong reason, and the final count would be off by one. The cause is that the test uses a global toast counter as its signal.

I'll have `confirm` return the dialog, so I can wait on the dialog's own `viewModel.pwdUpdateResult` turning `false` and then assert it. That tells me this request was the one refused. Before the guest step I'll call `ShadowToast.reset()` and check the specific message with `showedToast("only the room's owner or admins change its settings")`. That checks the server's text without relying on how many toasts appeared. The owner step already settles on `isHasRoomPassword`, so I'll drop the total count assertion instead of trying to fix it up. Nothing outside this test needs to change.